CommercialDelegate sets its panel's left margin from a raw numeric dimension ID. That ID is brittle: it breaks silently whenever resource IDs are regenerated, and it hides which dimension is meant. The margin should come from the named common item spacing dimension, so the lookup stays correct and readable.

In CommercialDelegate, the layout code builds a full-width, wrap-height RelativeLayout.LayoutParams. It then sets leftMargin with getDimensionPixelOffset(2131165528). A hardcoded integer like that is only valid for one particular build of the R class. If resources are added or reordered, the value can point at a different dimension or none at all, and nothing flags it at compile time. Other classes across the project carry the same kind of literals for colors, layouts, drawables and view IDs, so this fits a wider cleanup.

I'll reference R.dimen.common_item_spacing instead and import com.seldato.nearfastgate.R, because this file doesn't import it yet. That dimension is probably the one the literal resolved to, but I should confirm its value so the margin doesn't visibly shift. Nothing else in the method changes. The container still has to be created before the panel, as the existing comment says. A layout check should pin down the resulting left margin in pixels.